Every time the screen turns on or off, the lock screen receiver requests audio focus with a brand-new listener. Focus requests keep piling up rather than being renewed. Each transient focus loss also leaves a background thread running after its delayed call-state check has finished. Over a day of screen toggles this wastes resources, so the receiver should keep a single focus request and release its helper threads.

Right now requestAudioFocus in the receiver builds a fresh lambda every time it is called, and the audio manager tracks focus requests by listener. So each screen on or off probably registers one more focus request instead of renewing the existing one. Separately, in handleAudioFocusChange the transient-loss branch creates a new single-thread scheduled executor to run handleAudioMode after 100 ms, and never shuts it down. That thread stays alive once the check has run.

I'll hold the listener in a field and create it lazily the first time, so later calls reuse the same object and the request is renewed. It captures the context from that first call. I'm assuming the receiver instance is reused, but that still needs a look. Calling shutdown right after schedule lets the pending task still run while the thread exits afterwards. I'm keeping the per-event executor rather than restructuring it. The service needs the same two fixes, and it should also abandon focus on destroy. A test should check that repeated requests pass the same listener object and that the scheduled check still fires after shutdown.